In ChartSeries3, parameters have cryptic names that say nothing about their meaning. The constructor takes `rr` and `sn`, and `hasValue` takes `cr`. They should have descriptive names so readers and IDE hints show what each argument is for, with no change in behaviour.

The constructor that takes a CalcContext and an int reads the default width in inches from the context into `value`. It builds `label` as "co" plus `IndexText.format` of the int. Its parameters are called `rr` and `sn`, which tell a reader nothing. I am renaming them to `context` and `number`, which matches the doc comment's "formatted series number". In `hasValue`, the Cell4 parameter is never read. Its name `cr` appears in the Javadoc, so I rename it to `cell` and update that comment in the same edit so the two stay in agreement.

I keep the scope to renames. I could drop the unused Cell4 parameter from `hasValue`, but that changes the signature and would break callers. The other constructor's `cr` and `n` probably deserve the same treatment, but I am leaving them for now. Behaviour is unchanged, including the exact double comparison that never matches NaN, so existing tests only need to keep compiling and passing.